Scene nodes no longer offer separate type-id and sub-type-id getters, because both ids are now read through a shared two-value accessor. The layered level code still calls the old getters, so it no longer builds. It needs to read both ids the new way, with no change in behaviour.

LayeredLevel reads a type id and a sub-type id from nodes in two places. One is in the shape-building loop over a child that has children. The other is in the loop over sceneNodes, where each entry is cast to SceneNode before its ids and fixed transform are read. Both places call getTypeId and getSubTypeId. Those getters are going away in favour of the paired first() and second() accessors, so these call sites have to move over. Probably both node types now share that pair-style interface.

The one real risk is mapping the order the wrong way round. first() has to give the type id and second() the sub-type id, or every shape gets mislabelled without any error. I keep the local names typeId and subTypeId so the code after them stays exactly as it is. Other callers of the old getters elsewhere in the project still need a search. A test should build a level whose nodes have distinct type and sub-type values and check that the resulting shapes carry each value in the right slot.